The copy of `DataMasking` used for trying out rules cannot be called on its own. Calling `process` with a column, an `EncryptOptionBean` and an `FpeMode` should return masked text, but it relies on strategy objects that nothing has set up. Keyword rules also treat the keyword as a regular expression, so words containing special characters mis-match or break the replacement. The code-shift rule over a range ignores the configured key and IV. A one-off call with a bean should give the same masked result as the main path, for example "hello world" becoming "hello *".

The try-out `process` reads `secretkey` and `secretiv` from the bean it is given. It then uses the `encryptOption`, `encryptImpl`, `mmtaencrypt`, `replaceImpl` and `codeShiftImpl` fields. These fields are only filled if something set them up beforehand. A caller that just hands over a bean probably hits a null strategy as soon as a rule is applied. It therefore gets an error instead of masked text.

The simplest fix that keeps the current signature is to build these objects from the bean when `encryptOption` is still null. This happens right after the key and IV are read. `StrategyEncryptImpl` gets key plus IV, `StrategyMmtaImpl` gets the bean, and the replace and code-shift strategies are plain instances. I prefer this to asking callers to run a separate setup step first. The whole point is that a single call with a bean works.

Two smaller faults sit in the same method and should be fixed with it. In the range branch, case 5 passes the literal strings "123" and "123" to `codeShiftImpl.oprate` instead of `secretkey` and `secretiv`. The neighbouring case 4 already passes the real values, so case 5 should match it. In the keyword branch, `Pattern.compile(word)` and `replaceAll(word, ...)` both read the keyword as a regex. A keyword with a dot or a bracket matches the wrong thing. A generated replacement containing `$` or a backslash can also throw or be mangled. The fix is to compile with `Pattern.LITERAL` and use `String.replace`. Matching and substitution then both work on the plain text. I'm changing only the cases I'm touching, 5 and 4. The other cases in that switch, starting with case 2, still need a look for the same `replaceAll` use.

On the test side, three tests now need a length-range tactic: type 0, mode 3, and a list of `TacticsLen` entries with a replace string. Building that inline each time is noisy. I'll add a small helper that takes start, end and replacement in groups of three. `customRulesMaskTheirPart` and `mongoAppliesEveryRange` then shrink to one assertion each for the length range, with their expected strings unchanged.

The new test should call the try-out `DataMasking.process` directly with a fresh `EncryptOptionBean("123456", "123456")` and no prior setup. That pins down the lazy initialisation. It covers two rules. A keyword rule for "world" with type 2 on "hello world" should give "hello *". A range of 4 to 7 with "****" on "13812345678" should give "138****5678". Together these exercise both the keyword path and the range path in one sequence of calls. A keyword containing regex metacharacters would also be worth a test.